In isACLEnabled(), the X server port computed from the display number is held in a variable named `y`. The name says nothing about what it holds, which makes the socket setup harder to read and maintain. The local should carry a name that describes it as the port, with behaviour unchanged.

In isACLEnabled(), the code parses `display` as an integer and adds DEFAULT_XSERVER_PORT to it. The result goes into a local called `y`. That local is used exactly once, when the Socket to DEFAULT_HOST is opened. The single letter gives no hint that it is a TCP port. Readers have to trace it back to see that the socket connects to the X server for that display.

I am renaming it to `port` and updating its one use in the Socket constructor, and nothing else. I could have inlined the expression into the constructor call, but a named local keeps the port arithmetic apart from the connection code, which helps if the port ever needs logging. Behaviour does not change. A bad `display` value still makes parseInt throw as before, and the connection goes to the same host and port. There is no new behaviour to pin down in a test; existing tests of isACLEnabled() should pass unchanged.